Three problems on the order destination map screen. After the user drags the map once, later camera-idle events keep re-resolving the address and disabling the confirm button, even when the user made no new gesture. Moving the map to a location without animation does nothing. The internet-availability check can show its error dialog off the main thread when it times out. All three should work correctly.

The delayed handler callback checks cameraMoving. If it is set, it disables btnConfirm and calls moveToCurrentCenter, but it never clears the flag. The doc comment says cameraMoving is set only by user gestures, and the intent is that idle events before a gesture resolve nothing. Because the flag stays true after the first gesture, every later idle, including ones caused by programmatic camera moves, triggers another resolve. The fix is to reset cameraMoving to false inside the callback before doing the work, so each gesture leads to exactly one resolve. I'll also adjust the comment to say the flag is set to true only in the gesture path. In moveMap, the non-animated branch returns early and does nothing, so I'll call xmsMap?.moveCamera(latLng, zoom) there.

In the connectivity check, observeOn(mainThread) runs before timeout. The timeout fallback Observable.just(false) is probably emitted on the timeout's scheduler rather than the main thread, so showInternetErrorDialog could run in the background. Moving observeOn after timeout delivers every result on the main thread. Tests should pin down three things: one resolve per gesture, an instant (non-animated) move actually moving the camera, and a dialog shown on the main thread when the check times out.